The test doc comments in the sign-in, password, splash and enterprise host/route tests open with uppercase tags such as SPLASH-ROUTE, PWD-SIGNIN, SU-ENTERCODE or ENT-HOST before the actual description. The tags mean little to someone reading a test and add noise. I want each comment to start straight with the plain-language account of what the test checks, with the wording of that account kept as it is, so the tests read on their own.

Today every scenario test in SignInTest, such as userSignsInWithPasswordFromTheStart, companyUserSignsInThroughTheIdentityProvider and newCompanyUserAcceptsTheTerms, has a KDoc that opens with a list of codes followed by a colon, and then the real description. PasswordTest, SplashTest, EnterpriseHostTest and EnterpriseRouteAndPushTest follow the same pattern, in KDoc or line comments. The codes work as a cross-reference scheme, but nothing in the test itself explains them, so a reader has to skip past them to reach the sentence that matters.

I drop the prefix, keep the sentence that follows, and capitalise its first letter: "a domain without buildings…" becomes "A domain without buildings…". Where the tag runs straight into the text without a colon, as in "SPLASH-ROUTE on a device…" and "SPLASH-ROUTE, a first start…", I remove the tag and its joining comma and keep the rest. One edge case is a sentence that already begins with a quoted phrase, such as "forgot password"; it can stay lowercase inside the quotes. In multi-line KDoc the first line gets shorter and I leave the wrapping alone rather than reflowing it, so the change stays easy to review. This touches comments only: no test names, assertions or code change, and no new test is needed. Before I finish, I still need to search the rest of the project for remaining tag prefixes, and for any tooling or document that looks these codes up in the tests, since removing them would break that link.